The restaurant card data classes each implement the shared snippet provider interfaces under their own names: rightToggleButton, topRightToggleButton, ratingSnippetItemData, isInActive, shouldShowBorder, imageData2 and others. Renderers that work across card types cannot read the toggle, rating items or selection state in a uniform way. The provider contracts are moving to one common vocabulary. The type-15 card needs to satisfy it while keeping its JSON parsing, its public properties and its current values unchanged, including the right button and the inactive flag.

Today V2RestaurantCardDataType15 satisfies the interfaces directly through its constructor properties. ratingSnippetItemData, topRightToggleButton and isInActive are all declared final override, and rightToggleButton is a separate final override getter that always returns null. The provider contracts now expose primaryToggle, toggleButton, ratingItems and isSelected instead. The sibling cards (type 11, type 14, ZV2ResCardData11/15 and the video card) are being moved onto the same names at the same time, so this class no longer compiles against the interfaces as they stand.

I keep the constructor properties exactly as they are, with the same names, the same @SerializedName keys ("rating_snippets", "right_button") and the same isInActive default of false, and drop only their override modifier. Gson mapping and any direct readers of those properties then keep working. Renaming the constructor parameters to the interface names would be shorter, but it would break callers that read card.topRightToggleButton or card.ratingSnippetItemData. So I add thin final getters instead: toggleButton returns topRightToggleButton, ratingItems returns ratingSnippetItemData, isSelected returns isInActive, and primaryToggle stays null just as rightToggleButton did. That null is intentional. ZV2ResCardData15 returns its right button for primaryToggle, but this network model never did, and I am not changing behaviour here.

One edge case: isInActive defaults to false here, so isSelected reports false when the key is missing. The UI-side model fixes isInActive to null, and its comment notes that checks for true treat both values alike. A test should parse JSON with and without "right_button" and "rating_snippets", then assert that toggleButton and ratingItems mirror those fields, that isSelected mirrors isInActive, and that primaryToggle is always null.